Checking whether a user's client is new enough for the newer call service goes wrong for some version strings. It only works when stripping the dots happens to yield a comparable number. A version such as "7.0" is treated as older than 6.9.3, and a part with non-digit characters can make the check fail outright. Any version at or above 6.9.3, including "6.10.0" and "7.0", should count as new enough.

Separately, the local chat message shown after a voice-command gift is sent should carry the gift sound id of the gift message being processed.

Today the user-card callback strips the dots from the version, logs the result and parses it with Integer.valueOf, then requires at least 693. That only works while every part keeps the same number of digits. "7.0" becomes 70 and fails even though it is newer. Values that merely happen to compare correctly, like "6.10.0" as 6100, pass by accident. The old comment also warns that any non-digit left after the dots makes Integer.valueOf throw. Only a passing version sets serviceVersion to 380; otherwise it stays at -1, and the result is then saved locally. A wrong answer therefore sends a capable client down the old path.

The right fix is to compare the parts one at a time against 6, 9 and 3 instead of patching the concatenation. MatchRoomUserFragment already has isVersionAtLeast, which takes the raw version string and an int array and reads the leading digits of each part. I'll reuse it rather than write a second parser here, and pass it the unstripped getVersion() value, since it needs the dots. It probably copes with suffixes like "-beta" by using only the leading digits. I should check how it treats missing parts, such as "7" compared with three parts, and parts with no leading digits at all. I keep the TextUtils.isEmpty guard on the stripped string and the log line as they are. A null version would still fail earlier, at replace, exactly as it does now. The comment above the check needs rewriting to describe the part-by-part rule.

In the voice-command gift success path, pushSpeechGiftSuccessMsg currently takes its sound id from smallMsg, while the guard and VIP data come from videoMsgBean. I'll take the sound id from videoMsgBean too, so the local message is built from one consistent source. Whether smallMsg's id is ever unset or different needs a look, but videoMsgBean is the bean this flow is about.

Tests should cover "6.9.3", "6.10.0" and "7.0" giving serviceVersion 380, and "6.9.2" leaving it at -1. They should also check that the success message carries videoMsgBean's giftSoundId.